Running the initial setup from the system settings page wipes out configuration it should keep. After setup, the Google Maps key and the library's own address are gone, and so are the user accounts, so staff can no longer log in. The maps that setup creates for each location also have no address, so an item's map page has no destination to give directions to. Setup should rebuild the maps from the location table and keep the key, the library address and the user accounts. Each map should get an address that staff can edit and that the item map page uses.

The setup routine in mapconfig runs `select location_id, location_name from location`. It then builds a new configuration document from scratch, holding the database connection values, the image directory and one map element per location row. It never reads the existing configuration. So googleMapsKey, address and the whole userConfig block are dropped when the file is rewritten. That is why setup breaks staff login. The new map elements also have no address child, so there is nothing to edit and nothing for map.jsp to use as the "to" value.

I will keep the current approach, which rebuilds the map list from the location table. That is the point of setup. I will not try to merge into the old document. Before building, I parse the old config. After the system elements, I add googleMapsKey and address using sysconfig.getNodeValueByName, and I import the old userConfig node with importNode. Each new map also gets an empty address element. I also need to check one edge case: if the old file has no userConfig element, item(0) returns null and the import fails. A key that was saved as an empty string has to survive too. I am making escapeHtml public, probably so the pages can escape these values when they render them.

The test will save a library address and check that map.jsp shows it as "from". It will then set, clear and reset the key and check that the set and reset saves take effect. Next it runs setup, expects three maps (the number of locations in the test database), and checks that staff can still log in. Finally it edits the Main Stacks address and checks that map.jsp shows both key=KEY2 and the new "to" address.